When the app chooser opened from settings is rotated, the screen cannot be rebuilt because its fragment is a non-static inner class that the system cannot re-instantiate. After recreation the chooser should show the same app grid and filtering should keep working.

ChooseAppActivity declares AppItem, AppAdapter and ChooseAppFragment as plain inner classes. Each instance holds an implicit reference to the enclosing activity. On recreation the framework rebuilds fragments by reflection through a public no-argument constructor. An inner class has no such constructor, and ChooseAppFragment is not even public, so restoring after a rotation probably fails. Making the fragment public static fixes that. AppItem and AppAdapter should be static too, so that nothing keeps pointing at the destroyed activity. The adapter already carries its own context field, which suggests it probably does not need the outer instance. I still need to check that none of these classes reaches into ChooseAppActivity's instance members. Any such access has to go through getActivity() or the held context instead, which is the approach SettingsFragment takes with settingsChanged.

A test should build ChooseAppActivity from the intent that settings starts, call setup and then recreate, and idle. It should then check that the grid lists "City Maps", "Clock" and "Notes", and that typing "ma" into the filter still narrows that list.